In the domain form bottom sheet, import mode doesn't behave like add and edit when it comes to the domain type. Opening the sheet to import a domain starts with no Master type preselected. Changing the type in import mode also never toggles between the SOA email field and the master IPs field. Import mode should start on Master, the same default the other modes effectively have. Picking a different type should then show or hide the matching field, so users see the right inputs for the type they chose.

When the sheet opens in "import" mode, the switch on the mode sets the title and the submit button text and calls applyModeFields("import"). It never puts anything in typeDropdownMenu. Later, the TextWatcher that switches between soaEmailInput and masterIpsInput is only attached when the mode is not "import". Import therefore has no default type, and changing the type doesn't change which fields are visible. What applyModeFields does for import still needs a look to see which fields it shows at first.

The fix has two parts. First, in the import case, set the dropdown text to getString(R.string.master) with filtering turned off, using setText(…, false), so the adapter doesn't filter the list. Second, attach the watcher in every mode by dropping the "import" guard. Ordering matters here. The existing comment says the watcher is added after the initial type text is set, so the default doesn't trigger it. Setting Master inside the switch keeps that true for import too. The initial field visibility then comes from applyModeFields and not from the watcher. I don't call the visibility logic directly, and I don't write a separate import-only watcher, because one shared watcher keeps the modes consistent.

One edge case remains. The comparison is against the localized Master label, so the default has to use that same string resource, which it does. A test should open the sheet in import mode and check that the dropdown reads Master. It should then pick a non-Master type and check that the master IPs field becomes visible and the SOA email field is hidden. Picking Master again should reverse that.